The movie detail screens, in their click handlers on the related-themes list, treat each list item as an unknown object. They cast it to Theme before reading its name and video URL, and to Parcelable before sending it to the "more" screen. These casts are noise, and a wrong item type only fails at runtime. The list should hold Theme items, and the handlers should read them directly, so that a mismatch is caught when the code is built. The white-style screen and the other detail screens that share this pattern should all be cleaned up.

In this activity, the item-click path goes through ThemeClickListener. Its onItemClick casts filmAdapter.data[position] to Theme twice, takes themeName!! and videoUrl!!, and calls RouteNavigator.openWebPage. The child-click listener casts the same item to Parcelable so that it can be passed to withParcelable("data", …) for "/Movies/movieDetailMore". The casts exist only because the adapter's data was not known to be Theme. Once FilmDetailAdapter is typed on Theme, which probably happens alongside this in the adapter itself, the compiler already knows the element type. That makes both casts redundant, and the Theme and Parcelable imports become unused.

I could switch to safe casts that skip unexpected items. But that would hide a wrong item type instead of surfacing it, and relying on the declared type is stricter. I keep the !! on themeName and videoUrl, because the fields are still nullable and a missing value should still throw. I only trim the comment so it no longer talks about other item types. Dropping the Parcelable cast only compiles if Theme itself implements Parcelable, which the previous cast implies but which still needs a look. PlaySourceActivity, the style2 MovieDetailActivity and MovieDetailActivity4 repeat the same casts, so they change together. If any other caller of FilmDetailAdapter still feeds it non-Theme data, it would now fail to build, and that is wanted.

A test should check three things. Tapping an item opens the web page with that item's themeName and videoUrl. Tapping the child view routes to movieDetailMore with the same Theme under "data". A theme with a null name or URL should still throw on click.